Several names in the main screen and a couple of related classes say something other than what the thing does, and that makes the code hard to follow. The icon helper for the product popup's action items is named as if it dealt with ratings. The number behind the random rating is called a price. An intent is named like an activity. The remote control listener, the recommendations scroll listener and some locals use vague or snake_case names. The player's bandwidth meter and swipe-to-STB flag are misnamed as well, and the flag is misspelled. Please give these accurate names without changing any behaviour.

The main activity reads worse than it needs to because of its names. `getRatingIcon(int type)` is documented as mapping popup action ids to icons, with 0 and 1 sharing one icon, 2 and 3 sharing another, and 4 having its own. Every call site passes a popup action id, for resume, from-beginning, the two saved-position items, subscribe or preview. Nothing in it concerns ratings. In the product details callback, the local `pricing` holds `getId()` of the last history entry. It is only used as the seed for `random_rating`, and the nearby comment already calls it a seed. In `initializePlayer`, `playerActivity` is an `Intent` carrying the CUBI_* extras, not an activity. The fields `dataListener` and `rcControl` only make sense once you find where they are used: the first is the scroll listener for `productDetailsRecommended`, and the second is the `RemoteControlListener` passed to `remoteControlClient`. The locals `id_int` and `rc_index` are snake_case, which does not match the rest of the file.

The fix I want is a plain rename, with each name describing its role. The action icon helper gets a name about actions. The seed variable says it is a rating seed. The intent is called an intent. The listener fields say which listener they are and what they serve. The tab index says it is the remote control tab. I am not splitting the icon helper or changing how it maps ids, even though its doc comment might invite a tidy-up. Any change in behaviour would hide among the renames and be harder to review. I am also leaving the `putExtra` keys, the request code 2375, the `random_rating` attribute name and the `service_type` string comparison exactly as they are. Those values are read elsewhere, so they are not free to rename.

`rcControl` appears in more places than the others. It is added to `remoteControlClient` in two separate `"remote control"` switch branches and removed in the teardown code next to `ratingGuard.removeListener(this)`. The add and the remove must use the same field, or the teardown would stop detaching the listener. A comment in the first branch says onDestroy removes `rcControl` again, so that comment has to follow the new name. All of these members are private or local, so the compiler will catch any reference I miss inside the class. It is still worth a quick project-wide search for the old names as strings, in case something refers to them outside normal Java references.

The same cleanup applies to nearby files with similar problems. In the login activity, `loginIntent` actually opens the main activity. In the player, the static `requestTag` is a `DefaultBandwidthMeter` passed to both data source factories when `useBandwidthMeter` is true. In the player's `onSwipeUp`, `coppySuccess` is misspelled and really records whether playback was handed to the set-top box. Renaming these in the same pass keeps the naming consistent across the playback path.

There is no new logic, so there is little to get wrong at the edges. What matters is that each renamed identifier keeps exactly the same reads and writes. For example, the bookmark is still stored under the parsed integer id only when the id is not "...". The first tab whose service type is "remote control" is still selected, and only when one is found.

For verification, the project has to compile cleanly, which covers most of the risk here. A behavioural check should confirm three things. The product popup still lists the same action ids with the same icons for purchased, subscribable and trailer-bearing items. The remote control listener is still registered when the remote control tab is created and unregistered on teardown. The player intent still carries the same extras and action string.